InjectableReceiver2 gets the component it injects itself with through a vague catch-all helper, ActionSink. It should use Hilt's broadcast-receiver component lookup directly, the same way the other injecting receivers now do, so the injection path is clear and consistent.

Right now onReceive in InjectableReceiver2 uses double-checked locking on this.lock and this.injected. Inside that block it calls ActionSink.componentOf(context), casts the result to ReceiverInjector2 and calls injectRemoteActionReceiver. ActionSink is a grab-bag: elsewhere it stands in for precondition checks, ByteString encoding and view-model factory wrapping. That makes it unclear what componentOf actually returns. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context), and the sibling receivers (locale, Gservices, phone account) are switching to it.

The change is to import that class and call it in place of componentOf. The locking, the cast and the injected flag stay as they are. If the cast or the inject call throws, injected stays false and the next receive tries again. Whether ActionSink can later be removed depends on its remaining callers, which still need a look. A test should confirm that the first onReceive injects the RemoteActionReceiver exactly once and that later calls skip injection.